Liking, unliking or deleting a post can crash the app if a profile screen's adapter gets the update before its photo pages exist. This happens when the event arrives before the pager has built those pages. The adapter should ignore like, unlike and remove updates that arrive in that window, so that nothing crashes.

Right now updateInimLike, updateInimUnlike and removeInim read straight from pagers[0] and pagers[1]. They call the boolean-flag helpers and, for the current user, the like and unlike methods call findViewById on pagers[1] to reach the likes AlbumRecyclerView. Those array slots stay null until the pager instantiates the photo pages, so an update arriving early probably dereferences null and crashes. The doc comment does not yet state the rule: before the pages exist there is no list to change.

I'll add an early return at the top of each of the three public methods whenever either slot is null. I won't null-check inside every helper, because the public entry points are the only places that touch both pages together, and bailing out once keeps the posts and likes pages consistent. Skipping the update is fine because the pages will probably load fresh data when they are created, though I still need to confirm that. A test should call each method on an adapter whose pagers are not yet built and assert that nothing is thrown. It should also check that behavior is unchanged once both pages exist.